The public method in KeyboardUtils that toggles the soft keyboard regardless of its current state carries an awkward "2" suffix. Callers should be able to use a plain, self-explanatory name for it, so the toggle API reads naturally and the name no longer suggests a second variant of something.

Right now the public static method that toggles the soft input is named toggleSoftInput2. Its Javadoc says it doesn't care whether the soft input is initially shown. Its body gets the InputMethodManager from Utils.getApp() and relies on SHOW_FORCED, which toggles the input whatever its current state. Inside the class, a ResultReceiver's onReceiveResult calls it when the result code is RESULT_UNCHANGED_SHOWN or RESULT_SHOWN. The suffix tells callers nothing, so I'll rename the method to toggleSoftInput and leave its behaviour alone.

Two call sites in this class need the new name: the declaration and the call inside onReceiveResult. I still need to check that no other method in the class is already named toggleSoftInput with the same empty parameter list, because that would collide. Because the method is public, any callers in other modules would break on the rename; that needs a search too. There is no behavioural change to test. Compiling is what confirms the rename, and a quick manual check that the keyboard still toggles is enough.